The signature pad's listener callbacks and clear method carry opaque one-letter names (a, b, c, a()). That makes the signing screen hard to read and maintain. The pad's API should use descriptive names for start-signing, signed and clear, and callers like the pay-sign screen should follow.

Right now N5PaySignActivity registers a SignaturePad.OnSignedListener whose callbacks are named a, b and c. By their bodies they are start-of-signing (sets signed to true), signed-done (empty) and cleared (sets signed to false). The "clear all" action calls signaturePad.a(), which is probably the pad's clear method. None of that says what it means. I am renaming the interface methods to onStartSigning, onSigned and onClear, and the pad method to clear. The activity's behaviour stays the same: the same signed flag updates on the same events.

This has to happen in the SignaturePad class and its OnSignedListener interface too. Every other implementer or caller of these methods needs a look, or the build breaks. The rename has to map each old name to the right event. If it swaps onSigned and onStartSigning, signed would flip at the wrong time with no compile error. A check should confirm that drawing sets signed, clearing resets it, and the confirm button still sees the correct flag.